Prepared live channels, the ones addressed as mjproof://channel/N/index.m3u8, need to play through a dedicated preparer object. That object discovers the channel's playlist from its embed page, serves it from memory, and fetches the segments. The player's playback listener still holds its native session under an older channel type. On the first frame it reads that type's start time and its released state. It should instead hold the same preparer the data source factory creates, so that first-frame logging and the "native-ready" reply reach the session that is actually playing.

The playback listener keeps an activeNativeSession field, typed NativeChannel, which its constructor fills. In k(), once the auto-reload flag is read as set, it marks firstFrameRendered as true. If there is a session, it then logs "first_frame channel=…" with the time elapsed since the session's startedAt. If the session is not released, it goes on to the session's replyProxy. The preparer that liveDataSourceFactory now builds for mjproof streams is a different class. Its field names differ: startedAtMillis instead of startedAt, and closed instead of released. It does keep channel and a volatile replyProxy of type o7.f.

I could keep NativeChannel and adapt the preparer to it. But the preparer already carries everything k() needs, so a second type would only add a mapping that could drift. The simpler path is to retype the field and the constructor parameter as LivePreparer and read its own names. The log line and the null checks stay as they are. The closed flag is volatile and is set from close(), probably on another thread, so reading it once per first frame is fine. replyProxy is still checked for null before use, and the check on o7.k_2.c that follows it stays the same.

One edge case is when the session is null, for a stream that isn't a prepared channel. That branch is skipped as before. Another is a session closed before its first frame. The closed check skips the reply in that case, which matches the old released check.

The listener's callers need a look, since they pass the session positionally and must now pass a LivePreparer. Related files also change: NativeWebViewClient now calls super() before storing the preparer, and PlayerScreenKt exposes openTransportStream and matchesChannel for the channel files. A test should build the listener with a preparer and set the reload flag. It should then call k() and check three things: a log entry with that channel and a non-negative elapsed time, a reply sent when the preparer is open and has a proxy, and no reply once it is closed.